When the price details dialog gets new price data and no period matches the current time, it keeps the old highlighted index and never refreshes the list. The new periods show with a stale highlight or not at all. The dialog should always redraw, highlighting the first period when no period matches.

Right now `setData` clears `list`, refills it from `getPolicyInfos()`, then loops over the periods looking for one whose computed `time` is non-empty. Only inside that match branch does it set `index`, call `adapter.setIndexAndTime(time, i)` and call `notifyDataSetChanged()`. If nothing matches, the adapter is never told that the backing list changed. Its view can then fall out of sync with the data, and `index` keeps whatever it pointed at before. That old value could even be past the end of a shorter new list.

I'm resetting the state before the loop: `index = 0` and `adapter.setIndexAndTime("", 0)`. A match still overrides both. I'm moving `notifyDataSetChanged()` out of the loop so it runs once after it, whatever the result. The Javadoc should describe this fallback. Tests should check that the adapter is notified and the index is 0 when no period matches. They should also cover the early return when the input is null.